ImageLoadTask and SleepTask can only be built through an odd two-argument constructor that takes an unused byte, because their real one-argument constructors are private. Callers in ImageActivity must pass a dummy (byte) 0. Make construction plain and readable, and let the tasks behave exactly as they do now.

Right now ImageLoadTask and SleepTask each have a private constructor that stores the ImageActivity. Next to it is a package-visible overload that takes an extra byte, which it ignores, and calls that private constructor. ImageActivity uses the byte overload in three places: once to load the first image, once to load the next image and once in startSleep. The byte parameter means nothing and makes the call sites look wrong. I will make the single-argument constructors package-private, delete the byte overloads and change the three callers to pass only this. Keeping the overload as a thin wrapper would leave the noise in place, so I am removing it.

ImageLoadTask.doInBackground also assigns params to a second variable through a redundant cast. I will name the parameter images directly. The null or empty-array guard stays the same. A test should check that both tasks still construct and execute. It should also check that a null or empty argument still returns null without setting m_isLoading.